Planned services on a work order get no pricing coverage, although planned material and tools do. When a service line refers to a stocked item, it should take that item's list price from the approved price book. A standard service line, which has no item, should show no list price. Without this, service pricing can silently break.

The test now covers two cases on a work order. A planned material and a planned tool take the item's list price from the approved price book. Their line price comes from the work order's price schedule: a tool with a line cost of 40 ends up at 60. The planned service set, WPSERVICE, is not exercised at all. I can't tell from this file alone whether the service object already derives plusplistprice. I need to check the service class and its field validation before I trust the assertions I'm about to write.

I'll add two service lines to the same work order, both with orgid EAGLE and item PAINT5. The first has linetype STDSERVICE and should show a list price of 0. A standard service is not an item, so it must not pick up PAINT5's price. The second has linetype ITEM and should pick up 12.0, the same price the tool got. Setting the linetype before the itemnum matters, because the lookup probably depends on the line type. I'll leave the service line price out for now, and I'll update the class comment to include services.